The XML parsing helpers in the marker fetcher are hard to read because many names are one letter or misleading. The namespace argument passed to require() is held in a field called label. Parameters are called m, l, s, i and d, and readText calls toString() on a value that is already a String. Please rename these so each name says what it holds, and drop the redundant call, without changing any parsing behaviour. The diary-entry parser and several dialogs are getting the same clean-up, so this parser should match them.

Today MarkerParser keeps a final String field named label, set to null, and passes it as the namespace argument to every require() call in readText. The comment above it already says a null namespace makes require() accept the tag in any namespace, so the name disagrees with both its purpose and its comment. readText returns result.toString() even though result is declared as a String. parseMarkers takes its output list as m. parseStream takes the input stream as s and the list as l. The private Marker constructor takes i and d for objectId and description. None of these are bugs, but anyone reading the code has to look elsewhere to find out what each name means.

My fix is to rename everything in place. The field becomes namespace, which matches the comment and the argument it fills. The list parameter becomes markerList in both parseMarkers and parseStream. The stream becomes in. The constructor arguments become p_objectId and p_description, which keeps them from clashing with the fields without needing this. I return result directly. I also considered removing the field and passing a literal null, but a named constant next to its comment explains the intent better, so I keep it. The diary-entry parser makes the same label-to-namespace change, so the two parsers stay parallel.

None of this changes behaviour. require() still gets a null namespace. readText still returns "" for an empty element and the decoded text otherwise, and still leaves the parser on the end tag. parseMarkers still adds a Marker on each closing marker tag and then resets objectid and description to "". parseStream still turns namespace processing off, lets the parser detect the encoding, and skips to the root tag with nextTag(). All the renamed names are parameters, a private field or a private constructor, so no callers need to change. I should still search the file for any leftover use of label or the old parameter names.

Existing tests should pass unchanged. A useful one feeds parseStream a small document and checks three things: a marker with both fields, a marker with an empty element that gives "", and a marker missing a field that gives "" rather than the previous marker's value.